At the onboarding photo step, a new member who picks a profile photo from the library and confirms it does not end up with that photo as their avatar. The commit that should upload the image and save the user's avatar fails to carry it through. The wanted outcome is that the photo is uploaded as an asset, the member's saved avatar points at that asset, and the member stays on the profile photo step afterward. Adding a first profile photo is a basic onboarding job.

In the user commit, when an avatar or background bitmap is stored, I upload it with AssetHandler.uploadImage and put the id into pendingChanges under DATA_AVATAR_ID or DATA_BACKGROUND_IMAGE_ID. Once the uploads finish, a countdown action calls NetworkPresenter.saveUser with the whole pendingChanges map. Two things go wrong. First, the success callback of uploadImage now hands back an asset object, not a bare id, so the callback has to store asset.id. Second, the map still holds the picked Bitmap values under DATA_AVATAR and DATA_BACKGROUND_IMAGE, and those are probably not something the save request can serialize or should send at all. The server only needs the asset ids.

I filter out Bitmap values only at the point where pendingChanges goes to saveUser. I don't remove them from the map, because clearChanges recycles the pending bitmaps after a successful commit and needs to find them there. Removing them earlier would also break a retry after a failed save. Other screens are changing too: the camera fragment's picker and submit buttons now fire callbacks, and the media test helpers become shared. A test should sign up, pick a library image from the camera screen, and confirm it. It should then assert that exactly one stored asset's asset_url matches the member's avatar_url, and that the profile photo fragment is still showing.